Messages stored through the bulk paths, both the sync of newer messages and the restoration of older ones, come back from the database with a stray leading space in their date. Single inserts read back cleanly. Any code that compares, parses or shows the date gets a different result depending on how a message was saved. Bulk-inserted messages should read back exactly as single inserts do.

In DatabaseManager, smsAllInsert and smsRestorationInsert each build one multi-row INSERT by joining strings. Each row opens with "(' " before the escaped SMS_DATE value, so a space goes inside the quoted literal and is stored as part of the date. The single-row smsInsert probably goes through ContentValues and stores the value as given, which is why only bulk rows differ. The fix is to drop that space in both builders so the opening quote comes right before the date. I am fixing the bulk builders at the source rather than trimming dates on read in getSmsData, because trimming would hide the bad data and leave the stored value wrong. Rows already saved with the space are not handled by this fix.

The test should insert one message of each kind into a single book: a single insert, a bulk sync insert, and a bulk restoration insert. The restoration message gets the oldest server index, and it is sent by SENDER_ME so both senders are covered. Then it reads them back with getSmsData and checks the order and text of all three. Every strDate must equal the plain "01-02 03:04:05", with no leading space. I also want one bulk row to be an image message, prefixed with UDefine.SMS_IMAGE. Its strImage must come back as the plain file name, which shows the other bulk columns read back just like a single insert.